In the gallery picker, the "too many images" toast always says the limit is 20, even when the adapter allows a different number of uploads, so users get a wrong limit. Also, selecting an already-checked item can stack a second dark overlay on it. Both should behave correctly.

The click handler already compares adapter.imageSelCounter against adapter.mImageCountCanBeUploaded to block further selection. But the message it formats into max_image_restriction_message hardcodes Integer.valueOf(20). So whenever the allowed count is anything else, the toast names the wrong limit. The fix is to pass mImageCountCanBeUploaded itself, the same value the check uses, so the text and the rule always agree. A test should set a limit other than 20 and assert that the toast shows it.

In the checked branch of the selection-update method, a fresh RelativeLayout is created and assigned to selectionOverlay every time. If it is called with true on a view that already has an overlay, for example when a recycled item is rebound, the old overlay stays attached and stacks under the new one. The overlay is semi-transparent, so stacked ones probably look darker. That also leaks the old views. Before creating the new overlay, I remove the existing one if the field is non-null. Calling removeView on a view that is no longer a child should be harmless. I should still check whether the unchecked branch clears the field, and confirm the attached overlay count stays at one after repeated checks.